The location map test in AirportScreensTest is flaky. It waits only until the map exists and at least one flight plot appears. Then it checks that every plotted flight lies within 12.5 degrees of the centre. At that moment the first nearby-flights fetch may still be placing markers. The test can therefore check a partial set of plots, and the refresh step that follows may overlap the first fetch. The test should wait until the initial fetch has really finished before it inspects the plots or triggers a refresh.

Today the test builds LocationMapActivity with KSFO as the centre and grabs the LocationMapFragment. It calls Waits.until on the map being non-null and the flight plots being non-empty, then loops over getFlightPlots checking each marker position. The first plot to land satisfies the wait. The fetch can keep adding markers after that, or still be running when the test selects menu_refresh and asserts that Refresh becomes visible. So the geographic check and the later visibility assertions race with the background fetch.

The app already exposes a signal for this. The options menu shows Refresh while a fetch runs and hides it afterwards, and the refresh half of the test relies on that. I want to create the RoboMenu up front with onCreatePanelMenu, before the wait, rather than further down. Then the wait condition can call onPreparePanel with that menu and require menu_refresh to be invisible, alongside the existing map and plots checks. Calling onPreparePanel inside the lambda keeps visibility current on each poll, and it returns true, so the && chain holds. I could add a test-only hook to the fragment instead, but the menu state is what users see and is already tested.

One edge case matters. Before the fetch starts, Refresh might already be hidden, but the non-empty plots requirement covers that case. Moving the menu setup earlier leaves the refresh part of the test unchanged, because it reuses the same activity and menu. The separate assertNotNull and assertTrue after the wait become redundant, since the wait already guarantees both conditions.